The autopilot carrier behaves differently on each client. Each client moves its own copy of the carrier, using its local autopilot settings for its own player and no settings at all for anyone else's. So another player's carrier shows the wrong speed and path, or barely moves, and even your own can drift away from where the server has it. The speed a client reads from the carrier is also its own guess, not the real value. The server should be the only authority on where the carrier flies and how fast. Every client should see the same position and speed.

Right now `EntityAutopilotCarrier.func_70071_h_` runs the full flight logic on both sides. `setting()` returns the server's `AutopilotSetting` for the rider when on the server. On the client it returns `AutopilotSettingCli` only if the rider is the local player, and null otherwise. Speed is a plain private `spd` field that only the flight code changes. On a client watching someone else's carrier, `setting()` is null and `spd` never leaves 0, yet `func_70107_b` still runs every tick. On the local player's own carrier, the client integrates with its own settings and its own copy of `spd`, so it can move out of step with the server. The entity also reaches into `Minecraft.func_71410_x()`, a client-only class, from code that runs on both sides. That is probably fragile on a dedicated server as well.

The fix is to stop simulating on the client. The tick returns early when `field_70170_p.field_72995_K` is set, and the client copy is left to the server's position updates. Flight logic then only needs the server-side `AutopilotSetting.of(ParentEntityGetter.getParent(rider))`, so `setting()`, the client branch and the `Minecraft` import can all go. The client copy of the settings still has to reach the server somehow. The new `AutopilotSyncMessage`/`AutopilotAnswerMessage` registrations in `PacketHandlerAPM` probably cover that, but I need to confirm the server copy is updated before this tick reads it. Speed still has to be visible on the client, for the display and for anything calling `getSpd()`. A data watcher entry does that without a custom packet. I register it in `func_70088_a` and read it in `getSpd()`. I write it after `approach` only when `cmdA` or `cmdB` is engaged, because that is the only place speed changes. I still need to check that index 20 doesn't collide with anything else on this entity or its base class.

Some edge cases. The watcher holds an int, so speed is whole blocks a second. The server also reads it back each tick, so its own speed is whole blocks too. Stepping by 1.0 from an integer keeps it whole, unless `setting.speed` has a fraction, which gets truncated. When the autopilot disengages, the last written speed stays in the watcher, so the carrier keeps flying at that speed, as it did before. The rider's yaw copying is not in the tick, so the early return does not stop it and it still runs on the client. I should check that looks acceptable.

Tests should pin down several things. A second client sees another player's carrier move at the server's speed and heading. `getSpd()` on the client equals the server value. The client copy never moves itself between server updates. The speed persists after autopilot is turned off. A dedicated server loads and ticks the entity without touching client classes.